Many AsyncTask `doInBackground` methods in the app store the result of `Assist.postData` in a throwaway local (`_data`, `data`, `result`, `response`) and then return it. These pointless temporaries add noise. The methods should return the call's value directly, with no change in behaviour.

In MerchantList, two background tasks each build their parameter list, call `Assist.postData` with a URL, put the result in a local `_data`, and return it on the next line. The same two-line pattern appears in many activities, including MerchantU, Merchant, Cargo, WmerchantList, ContactActivity, ContactEdit, OrderDetail, OrderConfirm and WmOrderDetail. Nothing reads or logs the temporary between the assignment and the return, so it does no work. I plan to return the call directly.

This is purely a cleanup. The URLs, the parameter lists, the order of calls and the value handed to `onPostExecute` all stay the same. So does the page logic in the cargoIndex task. In WmerchantList the call spans two lines, and I keep that wrapping. I won't touch the `onPostExecute` parameters named `_data` or `response`, because those are separate declarations. No new test is needed beyond confirming that each task still passes the same response string on.